The static setup of the translation tables in Lang carries leftovers that confuse anyone reading it. A "fr" table holding only a title is built, stored in the local map, and then thrown away when the map is cleared. The block comments use a numbering ("Bloc 1", "Bloc 3", "Bloc 4a"…) that skips numbers and means nothing to a reader. The comment over the n_* keys calls them remote-control labels when they are notification labels. I want this tidied so the code says what it does, with every language's strings left exactly as they are now.

Right now the static initializer of Lang fills a local map `t`, so that TABLES never points at half-built tables. Before the real work, it creates a `titleOnly` map, puts "title" → "Appairer une télé" in it, and stores it under "fr". Then it calls `t.clear()` straight away. After that, the base tables go in through `buildFr()`, `buildEn()` and the rest, ending with `buildHi()` and `buildId()`. The `putAll` blocks then add the box and role keys, the notification keys, the pairing errors, the WebView explanation and "pair_later" on top of those base tables.

The `titleOnly` step does nothing. Whatever it puts in is removed by `clear()` before anything reads `t`, and `t.put("fr", buildFr())` would replace the "fr" entry anyway. It only misleads: a reader might think the French title comes from that literal and not from `buildFr()`, or that the clear is guarding against something. I can delete the `titleOnly` lines and the `clear()` together. Deleting only one of them would still leave a dead statement or a puzzling clear on an empty map. The comment just before the base tables stays. It explains a real ordering rule: `putAll` ignores a missing table, so that language would lose the block.

The block comments need work too. The labels run "Bloc 1", then "Bloc 3", then "Bloc 4a/4b/4c", with no 2 in between. Nothing else in the code refers to those numbers, so they read as a scheme that no longer exists. I will keep the description of each block and drop the number. One comment is also wrong: it calls the `notificationKeys` group "libellés de la télécommande". The keys are all prefixed `n_`, the array is named `notificationKeys`, and the strings ("Connectée", "En veille", "Démarrage de la télé…") describe TV state as shown in a notification. I will change it to say notification labels. The comments stay in French like the rest of these blocks.

I considered going further, for example folding the `putAll` blocks into the `build*` methods or making the numbering continuous. Merging would touch every language builder and risk moving strings around, for a change that is meant to be behaviour-neutral. Renumbering keeps a numbering nobody uses. Plain descriptive comments are enough. The same kind of tidy-up fits the other classes too. `TvClient` can return its normalised string directly instead of going through a temporary variable. `WebActivity` and `SoftCert` can use their imported short names instead of fully qualified `android.view` / `java.io` / `javax.net.ssl` ones. `SoftCert` can drop its unused `Key` and `PrivateKey` imports. I still need to check that each short name is actually imported in those files, or they won't compile.

There are two edge cases to think about. The first is ordering: the base tables must still be in `t` before any `putAll`, and removing the early `put` and the `clear` leaves that order alone. The second is the French title. It must now come from `buildFr()`. That was already the case before, because the `titleOnly` entry was cleared, so nothing changes for users.

A test should pin down that the tables are unchanged. For each language, the set of keys and their values should match what they are today. At minimum, "fr" should still resolve "title", "title_box", the `n_*` keys, the `err_*` keys, "err_webview" and "pair_later" to the same strings. A build check should also confirm that the short-name edits in the other classes compile.